The home module's adapters and fragments don't reference resources the usual way. They go through a separate holder of resource constants, home.hades.com.ResourceIds, which has nested groups for layouts, ids, drawables, colors and strings. This is an extra layer that has to stay in step with the real resources, and it makes the code read differently from standard Android code. I'd like these classes to use the module's generated resource class directly for layouts, view bindings, click bindings, drawables, colors and strings. Behavior and appearance must stay exactly the same.

ConnectedAccountAdapter currently takes every resource reference from home.hades.com.ResourceIds. The constructor passes LayoutRes.home_module_item_connected_account to AbsRecyclerAdapter. The view holder binds accountIV, accountTypeTV and accountNameTV through IdRes constants. The click handler is bound with @OnClick(IdRes.accountItem). The icons come from DrawableRes. For "Phone" and "WeChat", GlideUtil loads the avatar when isIs_auth() is true and otherwise a circle drawable, with ic_hinow_tv_circle as the fallback in both cases. "Facebook", "Google+" and "Twitter" call setBackgroundResource with fixed drawables. Any other value leaves accountIV as it is.

The problem is the indirection. Every new id or drawable has to be mirrored in that holder before anything can use it. Readers also have to look through it to find out what a name actually points to. The module already has a generated R class in the home.hades.com package. So I'll import home.hades.com.R, drop the LayoutRes, IdRes and DrawableRes imports, and swap each constant for its R.layout, R.id or R.drawable equivalent. The names carry over one to one, for example IdRes.accountIV becomes R.id.accountIV.

One alternative is to keep ResourceIds and only remove the nested-class imports, writing ResourceIds.IdRes.x. EditUserInfoFragment and GroupVideoCallChatAdapter already use that style. But that still keeps the mirror that has to be maintained, so I'm moving all three of these classes, plus CallHistoryAdapter, to R in the same pass. In CallHistoryAdapter the ColorIds.colorHint reference becomes R.color.colorHint. In EditUserInfoFragment the StringRes references become R.string, and that includes the accept and reject ids passed to EasyPermissions.requestPermissions. Other classes that still use ResourceIds need a look too. I probably shouldn't delete the holder until nothing references it any more.

There is a real catch with ButterKnife. @BindView and @OnClick need compile-time constants. If home is built as a library module, R.id fields are not final, so those annotations won't compile. That restriction is probably the reason ResourceIds exists in the first place. I need to check the module's build setup first, for example whether it's built as an application or uses an R2-style plugin. Only then can I commit to plain R in the annotations. The ordinary calls like setBackgroundResource, the GlideUtil.load placeholders and getString don't need constants, so they're fine either way.

As for edge cases, none of the branching should change. The Phone/WeChat checks on isIs_auth, the switch over getAuth_from() and the no-op default all stay as they are. So does the GlideUtil load call: the only difference is which class the ints come from. In CallHistoryAdapter the status texts and icons stay the same too. To test it, I'd first make sure the module compiles with the annotation processor. Then I'd bind accounts for each auth_from value, authenticated and not, and confirm the correct drawable or avatar is shown and clicking accountItem still fires onItemClick with the item and its position. I'd also check that the call-history statuses show the expected icon and the colorHint text color.